The reservation screen fragment no longer builds. Several things it depends on have been moved or renamed: the analytics screen interface, the reservation arguments, the failure reasons returned to the caller, the calculated-fare state, the sharing dialog helpers, and the Mavericks `Loading` type. The fragment still uses the old names and locations. It needs to compile against the current declarations with no change in behaviour. On failure it must still return the same result to the sharing main screen, the payment dialog must get the same fare, and the progress dialog must show under the same conditions.

Today the fragment imports `AnalyticsScreen` from `analytics` and the dialog helpers from `sharingdialog`. It takes the failure enum from `ReservationActivity.Companion.FailedReason` and the calculated-fare subtype as `EstimatedFare.CalculatedFare`. Those declarations now live elsewhere or have new names. `AnalyticsScreen` sits in `app.format`. The dialogs (`showAlreadyBookingCarDialog`, `showChangedFareDialog` and the rest) are in `sharing.dialog`. The failure reasons are nested as `ReservationActivity.ResultContract.FailureReason`. The fare subtype is `EstimatedFare.Calculated`. The sharing main fragment already registers `ResultContract()` and switches on `FailureReason?`, so this fragment is the side that is out of step.

The fix is to follow the declarations rather than add aliases or keep old names alive next to new ones. The other callers being updated already use the new names, and keeping two names for the same thing invites drift. So I point the imports at the new locations. I replace `FailedReason.X` with `FailureReason.X` in the three places that call `setResult` with `RESULT_FIRST_USER`, and `CalculatedFare` with `Calculated` in the payment setup dialog. There it affects both the `as?` cast that reads `fare` (falling back to `0L`) and the `is` check that chooses `NORMAL` or `NO_SHOW` for the calculator display. I also import `ReservationArgs` from `sharing.presentation.reservation`, because the fragment probably refers to it further down. The activity and the args delegate in this package need the same import.

The enum constants keep their names, including the misspelt `FAILED_ALEADY_RESERVED_CAR`. The extra key also stays `"RESULT_FAILED_REASON"`. Renaming either would break the main screen's `when` or the contract's parsing of the intent, and the main screen's branch is what calls `requestSelectedStationInfo()` to refresh stale car data. I leave the spelling alone here.

The `Loading` checks in `invalidate()` also need work. `Loading` now resolves to `com.airbnb.mvrx.Loading`, which is generic, so I write each check as `is Loading<*>`. That is explicit whatever type each async field declares, and the view models and the return-completed fragment are using the same form. The rule itself does not change. The progress dialog shows while any of `confirmBookingAsync`, `moveToInsuranceAsync`, `initialPaymentInfoAsync`, `showPaymentSetUpDialogAsync`, `createBookingAsync`, `showDriverVerifyInfoAsync` or `fareAsync` is loading, or while the driver-info state's `reportFaceAuthSuccessAsync`, `requiredVerifyAgreementWithoutOrcAsync` or `driverAsync` is loading, and is dismissed otherwise. I update the KDoc above it to say `Loading<*>` so the comment matches the code.

Beyond this file, the whole build still needs a look for remaining references to `FailedReason`, `CalculatedFare`, `sharingdialog` or the old `AnalyticsScreen` package. Any `Loading` check that still uses a bare `is Loading` against the new type should be fixed the same way. The wider move (view models switching to `KoinStarter.instance`, imports from `com.airbnb.mvrx`) is handled in those files, not this one.

A test should pin down the result round trip. A fragment that finishes with each of the three failure reasons should reach the main screen as the matching `FailureReason` through `ResultContract`. It should also check that the payment dialog gets the real fare and the `NORMAL` calculator type when the estimated fare is `Calculated`, and `0L` with `NO_SHOW` otherwise. A state test for `invalidate()` could set each listed async to loading in turn and check that the progress dialog shows, then check that it is dismissed once none are loading.